Building the device ID from the local MAC address crashes with a NullPointerException on machines where the address resolves to loopback or no interface matches. The code should fall back to an empty device ID so REST calls still work in those environments.

Right now getLocalMac chains NetworkInterface.getByInetAddress(ia).getHardwareAddress() and loops over the result. Both calls can yield null. getByInetAddress returns null when no interface has that address, and getHardwareAddress returns null for loopback and some virtual interfaces. Either case throws a NullPointerException out of the method, and the method's own Javadoc says so. I want to split the chain, null-check the interface, and return an empty string when the hardware address is null. The existing hex formatting then runs only on real bytes.

I'm not switching to scanning other interfaces for a usable MAC, because that would quietly change which ID a machine reports. An empty ID is the documented, predictable fallback. The Javadoc should be updated to say this. Callers that use the returned string probably need a look to make sure they accept an empty device ID. Tests should cover a loopback address returning "" without throwing and a normal interface still producing the dash-joined upper-case hex.